The request signer still reads its app id, ad slot id, app key, channels, token, cached OAID and Context from the old SDK singleton in ads.select. The rest of the SDK now keeps that state in the newer central SDK manager, so the signer may see uninitialised or stale values, or stop compiling once the old singleton is retired. Signed requests and the VPN check should read from the same manager everything else uses. That way signatures, channel fields and device fields match the configuration the app set up.

RequestSigner builds several JSON payloads. For each one it fills in fields such as the ad slot id or app id, the server time, the configured, default and plain channels, the package name, token2 and a cached OAID. It joins the entry values in order, appends the app key and puts a hex digest of that string back into the JSON. isVpnActive also needs a Context for its transport check. Every one of these values except the server time comes from AdSdk.getInstance(), imported from ads.select. That is the problem. AdManager, AdSelector, DownloadStore and AdFactory are all moving to AdSdkManager in app.ads. If the signer stays on the old singleton, it reads from a different object than the one the app initialises.

The practical risk is quiet rather than loud. If AdSdk is never initialised, getContext() may return null, so hasVpnTransport fails or reports the wrong result. getAppKey() may also be empty, and then the digest is computed over the wrong string. The request would still go out, but the server would probably reject it. Channel and token fields could also go out blank. Once the old singleton class is deleted, the file simply stops compiling. Moving every call over to AdSdkManager.getInstance() and changing the import fixes both problems.

I could instead leave AdSdk as a thin delegate that forwards to AdSdkManager, which would keep this file untouched. I'm not doing that. The other callers are already being switched directly, and a leftover shim keeps two names for one piece of state. It also invites someone to add a field to one and not the other. A direct swap is mechanical, and it keeps the signer in line with AdManager and AdSelector.

The swap only works if AdSdkManager exposes the same accessors with the same meaning. The signer needs getContext, getAdSlotId, getAppId, getAppKey, getChannel, getConfigChannel, getDefaultChannel, getToken2 and getCachedOaid. That still needs a look on the manager's side. In particular, getChannel and getConfigChannel must remain distinct, because the two payloads use different ones. The blank checks around the channel, token, package name and OAID stay in place, so a null value still becomes an empty string. getDefaultChannel and getAdSlotId/getAppId are put without a blank check, as before, so whatever the manager returns goes in unchanged. The server time still comes from ServerTime, and the field order and digest step are untouched. I'm keeping the ads.select.ByteStrings import, since that class isn't moving.

Other code also needs a check. There may be further references to ads.select.AdSdk outside the files in this batch, and they should be found and moved too. Initialisation code should set the context, keys and channels on AdSdkManager before any signed request is built. Otherwise the signer now reads an empty manager instead of an empty old singleton.

A test should start AdSdkManager with known values, including the app key, slot id, app id, both channels, token2 and OAID, and then build each signed payload. It should assert that those values appear in the JSON and that the digest equals hexDigest of the joined values plus that app key. A second case should leave token2, OAID and the configured channel blank and confirm they come out as empty strings. A third should check that isVpnActive runs against the manager's Context without throwing.